QueueManager has a few readability warts. It creates the sidebar through a fully qualified class name. Several loops over the queues name their variable `_queue`, with a leading underscore that follows no convention in the file. The code should read cleanly and consistently, using ordinary names, and behaviour must not change. This is a cleanup that makes the queue code easier to scan and maintain.

The server-start hook instantiates the sidebar as `new bond.thematic.duels.queue.QueueSidebar()`, spelled out in full. The short name should resolve as long as QueueSidebar shares the package (which the qualified name suggests) or is imported, and nothing else named QueueSidebar conflicts. I'll confirm that before shortening it. The status display, the periodic broadcast that builds lines like "DUELS (3)", and the info list each loop over `queues.values()` with a variable named `_queue`. I'm renaming it to `queue`. None of these loops is inside a method that already has a local or parameter called `queue`, so the new name shadows nothing.

I'm choosing plain renames over restructuring. For example, I could pull the repeated `getPlayerCount()` calls in the broadcast loop into a local, but that changes more than this cleanup needs. The brace-less `for` bodies stay as they are. Similar tidy-ups are happening alongside in other classes, such as an unused `armor` lookup in FightSelectionGui and an inlined settings variable in BuilderItems, and they are independent of this file. Since the behaviour is identical, no new test is needed. The check is that the project compiles, that the queue status messages still list every queue, and that the broadcast text still lists only non-empty queues with their correct counts.